On the permission screen, the field that holds the included shimmer-ad placeholder layout is called settingsItem. The name says nothing about what the layout is: a small ad shimmer that sits beside the native ad frame. Code that shows, hides, starts or stops the shimmer reads as if it were changing a settings row. The field should carry a name that matches the included shimmer-ads-small layout, on every path that reaches it.

The permission binding keeps a ShimmerAdsSmallBinding under the name settingsItem. The implementation class uses that field in several places. It links it back as the contained binding in the constructor. It forwards executeBindingsOn to it. It checks hasPendingBindings on it after the local dirty-flag check. It calls invalidateAll on it and passes the lifecycle owner through in setLifecycleOwner. In the activity, every line that touches shimmerSmall goes through binding.settingsItem, which reads like a settings row and not an ad placeholder. The fix is a plain rename to shimmerAdsSmall. That name matches the binding type and what the include actually is.

The rename has to cover every place at once or the build breaks. In the abstract base binding, that means the public final field, the constructor parameter, the assignment and the class and constructor comments. In the implementation class, it means the null-guarded setContainedBinding, executeBindingsOn, the hasPendingBindings fallback, invalidateAll and setLifecycleOwner, plus the two Javadocs that name the field. In the activity, it means the visibility toggles, the view passed to NativeAdLoader.show, and the startShimmer and stopShimmer calls in onAdFailed. Behaviour does not change. The included-binding count given to super stays at 1, the dirty flags stay the same, and the null check before setContainedBinding stays. The include id in the layout XML probably should match the new name so the generated code stays consistent. I still need to check that, and also search for any other reference to settingsItem in the project.

A test should confirm the screen still inflates. It should also check that the shimmer view is reachable through shimmerAdsSmall, shows or hides depending on whether AdHolder.nativePermission is set, and that onAdFailed starts or stops it in the same way as before.